The full-forecast click listener fetches the shared-element transition name for the Pokémon artwork with a bare numeric resource ID. That number says nothing to a reader and silently points at the wrong string if resource IDs shift. It should name the string resource symbolically, as other code already does.

FullForecastClickListener builds a scene transition when the context is an Activity, animations are enabled and owner.iconLoaded is true. It formats the transition name with context.getString(2131953948, pokedexId), and that literal is the only thing tying it to the artwork transition template. Generated R values are not stable across builds, so a hard-coded integer can break without any error at compile time. I'll replace it with R.string.pokemon_artwork_transition_template and import com.valletec.galretor.R. The same conversion is happening in LocationItem, SearchResultItem, ItemLongClickListener and FeatureFlagsFragment, so this file follows that pattern.

Behaviour should not change: the same formatting argument and the same null-bundle fallback. The destination screen probably uses the same template for its shared element, and I still need to check it matches, or the transition silently falls back. A test should check that the name resolves to the template formatted with the pokedexId.